The portal map lookup that loads an indoor map's survey paths does not build. Its result type is unresolved, and the background fetch is not written in a form the coroutine call accepts. Mode switching needs this lookup: it runs the fetch off the caller's thread, then hands the updated or cached survey paths to the callback.

Right now `loadPortalMap` passes a `FetchIndoorServiceJob` instance straight to `withContext` as a second argument. `withContext` wants a suspend block, so the job object is probably rejected. The job is also built with an `indoorViewModel` argument that probably does not match its constructor's `viewModel`. The callback's parameter type, `FacilityItem`, does not resolve. What the callers consume is a lookup state with `Cached` and `Updated` cases, each carrying `surveyPaths`. `ModeSwitch` matches on exactly those cases for kind 11.

I'll make `FacilityItem` a documented alias of `MapItemLookupState`. That leaves the callback signature and its callers untouched. I'll wrap the fetch in a lambda on `defaultDispatcher` that builds the job and calls `run()`. Inside that lambda a bare `this` would mean the coroutine scope, so the view model has to be passed as `this@loadPortalMap`.

`callback(result)` still runs after `withContext` returns, so the callback runs in the caller's context. Whether `run()` returns the lookup state directly still needs a check. A test should inject a test dispatcher and run `ModeSwitch` kind 11. It should check that `applySurveyPaths` receives the paths for both a `Cached` and an `Updated` result.